When saving a profile edit, the server can answer with an error code that has no matching "error_" string in the app. The user should then see the generic error message rather than a broken or empty toast.

In the success branch of the profile edit response, the controller takes the body's error message, lowercases it, and looks up "error_" plus that code through getResources().getIdentifier. It then passes the result straight to Toast.makeText. getIdentifier returns 0 when there is no such string. Handing 0 as a resource id to the toast probably throws a resource-not-found exception, which would crash the save flow. So any new or unexpected server code breaks the screen. I could keep a fixed map of known codes, but the lookup by name is deliberate, because it lets new codes work just by adding a string. So I only catch the zero case and fall back to R.string.error_network, the same generic message the restore-password screen now uses for its empty-message case.

The ViewCrossfader call that follows the toast stays as it is. A test should send an error code that has no string, for example an invented "WHATEVER". It should then check that the toast shows the error_network text and that the form is visible again. A known code such as "TAKEN" should still show error_taken.